DealsActivity no longer lines up with the classes it depends on, so the deals screen breaks. The click-listener class now implements `onItemClick` and `onItemClickWithDeals`. The adapter's release call, the fragment-container lookup and the foreground check also need to be aligned. The activity should compile against these interfaces again, so that tapping a deal (including a grayed-out one) and tearing down the screen keep working.

DealsActivity is out of step with the classes around it in four places. It wires item clicks through `setOnDealItemClickListener(DealItemClickListener(this))`, but the listener class that implements `DealsViewAdapter.OnDealsItemClickListener` is now `DealsActivity$3`, with `onItemClick` and `onItemClickWithDeals` taking nullable views. That class runs the grayed-out-deal half-sheet logic through the AspectJ join points. It now reaches `activity.dealsAdapter` and `activity.presenter` as properties, so those accessors need a look to confirm they exist in that form. The adapter registration should therefore go through `setOnItemClickListener` with that class. `removeAdapter` calls `release()`, which should be `cleanUp()`. `fragmentContainerId` and `isActivityForeground` are probably functions on the base class now, so they become `getFragmentContainerId()` and `isActivityForeground()`.

I'm keeping each edit to the call site rather than adding shims in the base class or adapter. The other files are already moving to the new names, for example `getAdapter()` and `hostName` in DealsFragment. The null guard in `removeAdapter` stays in place. A test should tap a status-2 deal and check that OfferHalfSheetActivity starts with `grayDealId` set to the position. It should also tap a normal deal, confirm that cleanup runs on teardown, and check that back handling still detects OfferRewardBonusDetailFragment.